Clean up the download path so its names say what they hold. Today a variable called gameId carries the APK name and is passed as the download's file name, while fileName carries the game id for stats. The running-download check also compares against a bare 2. The confusing names invite mistakes. Downloads and stats must behave exactly as before.

In XLStartDownloadActivity.startDownload, the APK name goes into a local called gameId and the game id into one called fileName. AppInstallChecker.startDownload then takes the first as its gameId parameter and uses it as the destination file under Downloads. The behaviour is right: files get the APK name and stats get the game id. The names say the opposite, though. Separately, a download counts as already running when getDownloadStatus returns 2, with a comment to explain it.

I'll name the parameter fileName and the locals apkName and gameId, and keep every value flowing to the same place. I'll replace 2 with DownloadManager.STATUS_RUNNING, which has the value 2. That needs the DownloadManager import in the activity, and I still need to check that getDownloadStatus really returns the DownloadManager status. btnNomalId becomes btnNormalId, but the resource lookup string "nomalDownloadbtn" stays, because it probably has to match the layout. A test should check three things: the file lands under the APK name, recordDownloadStat gets the game id, and a running download shows the toast without starting another.